The interview robot screen names three of its fields in ways that hide what they hold. The AudioPlayer instance is called `configManager`. The Runnable that sends the recorded answer once the voice URL is known is called `pollRunnable`. The Runnable started when the user releases the record button is called `stopRunnable`. Readers of the activity, its handlers, its click listener and the robot tool test keep having to look up what each one really is. Each field should be named for what it does, with behaviour left exactly as it is, so the upload flow can be followed from the names alone.

In InterviewRobotDetailActivity the field `configManager` is set from `AudioPlayer.getInstance()` and passed to `RobotChatAdapter`. Nothing about it manages configuration. `pollRunnable` is a `RobotAnswerUploader` and does no polling. `stopRunnable` is a `VoiceUploadTask2`, which the ACTION_UP branch starts on a new thread when recording ends. The names probably describe when each object was first used or a guess about it, not what it does. That is why anyone tracing the voice-answer path has to open each class to learn what runs.

I am going with a straight rename: `audioPlayer`, `answerUploader` and `voiceUploader`. These say what each object does and follow the class types. I considered retyping the Runnables to their concrete classes, but I am not doing that. The test already casts `stopRunnable` to `VoiceUploadTask2`, and changing the types would go beyond a pure rename. The fields keep package visibility, because collaborators in the same package reach into them, and making them private would need accessors. Initialization order and the threads started stay the same.

Other code has to change with the activity. `RobotVoiceUploadHandler` starts `owner.activity.pollRunnable` after it gets the record URL, so it moves to `answerUploader`. `ItemActionClickListener` calls `activity.configManager.play(...)`, so it moves to `audioPlayer`. In ToolRobotTest, `robot.stopRunnable` becomes `robot.voiceUploader`. The comment in the touch handler that says `addVoiceAnswer` re-enables the button once `stopRunnable` finishes also needs the new name, or it will mislead. I still need to search the whole project for any other uses, including reflection or string references, since a missed one may only fail at runtime.

No new test is needed, because the behaviour does not change. The existing ToolRobotTest, which casts `voiceUploader` to `VoiceUploadTask2` and waits for its `uploadResponse`, should still compile and pass. That confirms the Runnable started on release is still the voice upload task. A clean build across the package confirms no compile-time reference to the old names is left.